Several tests repeat the same steps to log in: open the login screen from the intent the home tab bar started, type the email and password, and press the login button. I want these tests to share one login routine, so a change to the login screen only has to be reflected in one place.

Right now LanguageCurrencyTest taps the fifth tab bar item and builds CommonLoginActivity itself from the intent home started. It uses the fully qualified class name, sets emailInput and passwordInput, and clicks loginButton. TabbarMenuTest and LoginTest's profile test contain the same block, and AddressTest a similar one that builds the screen without an intent. LoginTest already has a package-private submit(email, password), but it always builds the activity without an intent, so it does not work for the case where login is opened from the tab bar.

I will add a public overload in LoginTest that takes the intent, with null meaning a plain launch. The old two-argument version will delegate to it. It has to be public because tests in other packages call it, for example as app.actions.LoginTest.submit. The overload returns the activity, which lets AddressTest wait on its isFinishing. This test still waits for settingsButton to appear and be visible afterwards, so its checks stay the same. The main thing to verify is that a null intent behaves exactly like the old buildActivity call made without one.